When a user cancels a security tool authorization and the flow falls through to continuing login directly, the busy indicator stays on screen forever. It should disappear once login resumes, so the user is not left facing a spinner that never goes away.

In cancelAuthorization I call showBusyIndicator() first, and the only place that hides it is onFinished. That works when the authorization type is THREE_D_SECURE, because startProcessing eventually ends in onFinished. The other two branches, the non-3DS authorization and the case where the outer condition fails, go straight to loginController.continueLogin(). Nothing hides the indicator there, which is exactly what the existing comment admits. So on those paths the spinner is left showing.

I'll call hideBusyIndicator() right before continueLogin() in both of those branches and leave the 3DS branch to onFinished. Hiding it once after the whole `when` would be wrong, because the 3DS path is asynchronous and needs the indicator up until processing finishes. I'll rewrite the comment to match. A test should check that the non-3DS and fallback paths hide the indicator before continueLogin, and that the 3DS path keeps it shown until onFinished.